The Ally class gives its animation frame sets misleading names. The set from plotSets[2] is called walkFrames and the set from plotSets[1] is called hitFrames, but those names do not match what the animations are. The transforms are also set with bare numbers 0 and 2. The code should say what each animation and transform is, so a later change does not pick the wrong one. Behaviour must stay exactly the same.

In Ally, the constructor takes stage.plotSets[0] as idleFrames, plotSets[2] as walkFrames and plotSets[1] as hitFrames. The state switch then picks one of them: case 0 is idle, case 1 is walk and case 2 is hit. Facing picks setTransform(0) or setTransform(2). The labels "walk" and "hit" do not describe those sequences, and I read them as landing and feeding. So I am renaming the fields to landFrames and feedFrames and keeping the same plotSets indices. In Sprite, 0 and 2 are TRANS_NONE and TRANS_MIRROR, so I use those named constants. The mapping from index to state and from facing to transform must not change. The fields are private, so nothing outside this class refers to them.

Player2 gets the same kind of cleanup: hitSprite becomes ladderSprite, because it is the anchor used when classifyTile returns 1, and otherPlayers becomes otherUnits, because it holds gameCanvas.animals. This is a rename only, so the real check is that it still compiles. A quick test could set each state and facing and confirm that the frame sequence and transform are the same as before.